The test helpers for popups, toasts, taps and typing are copied across several test classes. Each copy behaves a little differently, so the red packet tests read popups and wait for toasts in their own way. I want one shared set of these helpers on the common test base. Every money, account and flow test should use it. In particular, a wait on a popup should not fail while no popup is showing yet.

The red packet test has its own private popup() helper. It takes the latest PopupWindow from the shadow application and returns its content view right away. It does not check whether the window is showing or even whether one exists. The test also waits for toasts with waitForToast. The account Screens and the FlowTest helpers each carry their own copies of click, type, popup and toast waiting. FlowTest's copy likewise dereferences the latest popup with no guard. I'm moving all of these into AppTest and deleting the local copies. The shared popup() returns null unless a window exists and is showing. Returning null is better than keeping the old "latest ever" behaviour, because a dismissed popup would otherwise still look present.

That null return changes what the tests must do. In the withdraw test, the waitFor after tapping ok_tv checks success_import_layout on the popup. In the gap between one window closing and the next opening, popup() can be null, so the condition has to guard with popup() != null before calling findViewById. Without that guard the wait dies with a NullPointerException instead of retrying. The toast wait becomes the shared waitToast, and the unused PopupWindow import goes. The existing assertions should still hold. The withdraw flow shows the confirm text, then the success layout, and finishes with redPacket at 10. The no-bank-card path still shows "请先绑定银行卡" and leaves the balance at 20.